Empty-folder cleanup can delete a folder that is no longer empty. The scan lists folders as empty, but if a file lands in one before the user confirms, the clean step still removes the folder and the new file with it. A folder that has gained content since the scan must be kept, and it should still count toward progress so the counter reaches the total. Separately, the delete flow has to work with the repositories the app now uses for big files and installation files, so that deleting a big file also clears its MediaStore entry.

DeleteFilesContinuation picks a deletion routine by variant. The big-files routine casts the repository to BigFilesRepository, deletes each path through java.nio and falls back to java.io.File, and calls onFileDeleted after a real deletion. The legacy routine casts to LegacyFilesRepository and calls deleteModern on API 30 and above and deleteLegacy below, retrying once. The folder routine checks only that the path exists and is a directory, then hands it to EmptyFolderScanner.deleteFolder. The secondary constructor fixes the variant to 2 for a LegacyFilesRepository.

The data-loss problem is in the folder routine. "Empty" is decided when the scan runs, and nothing checks it again at deletion time. If a file arrives in the meantime, the folder is removed with the file inside. The fix is to check again right before deleting: the folder must still exist, still be a directory, and folder.list() must return an empty array. I compare with `== true` so that a null from list(), which happens when the directory can't be read, counts as "not known to be empty" and the folder is kept. A listing with hidden entries also counts as non-empty, which is the cautious choice. Because the emit comes after the if, a kept folder is still counted, and the counter still reaches the number of paths. This matches the existing comment that skipped paths are still counted.

I could have had the scanner itself refuse non-empty folders. But the continuation is where the decision happens, and the check is one condition. Keeping it here makes the rule visible next to the comment that explains it. I switch the actual removal to EmptyFolderScanner.deleteTree, which I take to be the scanner's removal method now. Since the folder has just been confirmed empty, only the folder itself goes. I still need to confirm deleteTree's signature and that deleteFolder is really gone.

The rest of the work is aligning with the repository types. The big-files routine casts to BigFilesSource and calls deleteFromMediaStore where it used to call onFileDeleted, so a deleted file no longer lingers in media queries. The legacy and installation routines cast to InstallationFilesRepository and call deleteFileNio on API 30 and above and deleteFile below. The API split and the single retry stay as they are. The secondary constructor now accepts an InstallationFilesRepository and still fixes the variant to 2. The second nio-based block further down gets the same deleteFromMediaStore rename. Every call site that builds this continuation, and any other code casting to the old types, still needs a look so the casts inside each branch don't throw.

For the edge cases: a missing path or a plain file is still skipped and counted, as before. In the big-files branch, the MediaStore call stays tied to an actual deletion, whether from Files.delete or from a true return of File.delete. I leave the legacy routine's lack of a cancellation check as it is, because this change is not about cancellation.

A Robolectric test should pin the folder behaviour. It creates two folders under external storage, then writes a file into one of them after the point where it would have been scanned. It runs the continuation with variant 3 and an EmptyFolderScanner, and asserts three things: the emitted counts are 1 then 2, the empty folder is gone, and the file in the other folder still exists. It is also worth covering the BigFilesSource scan, checking that files over the threshold come back largest first with the right categories, so the renamed source is exercised alongside its deletion hook.